The structure-placement code in the obelisk feature, and in several sibling feature classes, is full of pointless casts such as "(int) 1" and "(int) 0" on integer literals. This makes the placement arithmetic hard to read and review. The redundant literal casts should go, with world generation left exactly the same for any seed.

ObeliskAirFeature rolls nextInt(1000000) + 1 against 5000. It then computes count as nextInt((int) 1 - (int) 1 + 1) + (int) 1, which is always 1. It builds spawnTo from i + (int) 0, j - 1 and k + (int) 0, after an earlier decrement of j, so a height reading of 70 gives y = 68. The literal casts here are all on int literals, so they do nothing and only add noise. I strip the casts from the literals and keep the arithmetic itself, including the "+ 0" terms and the "j - 1". Removing those too would be a bigger rewrite, and the comment ties the y offset to that exact form. I also leave alone the casts on variables like "(int) i", since this is a literal-only cleanup.

The same noise appears in MapleTree, MagicTree, FireAltarStr, LogTree, GreenDragonPrison and YewTree, so I clean them the same way for consistency. Because nothing changes semantically, the random draws keep their order: count, i, k, then (in GreenDragonPrison) a y draw, then mirror, rotation and the settings random. A seeded generation test should still show identical placements and y values, for example a reading of 70 giving 68 for the obelisk.